The athlete list in country mode can show its sticky header more than once. Each time a new page of athletes arrives and the list data is set again, another header is attached, so the header gets drawn repeatedly. The list should keep exactly one sticky header however many times its data is refreshed.

Today AthleteListWidget.setViewData checks whether the first item is an AthleteHeaderViewData and, if so, attaches a new StickyHeaderItemDecorator to the RecyclerView. It does this on every such call. Paged loading calls setViewData again for each page, so decorators pile up and the same header is drawn once per decorator. The fix is to attach only when the view has no decorations yet, by checking itemDecorationCount == 0. Another option would be to keep a field that holds the decorator, but the RecyclerView already tracks its decorations. I still need to check that nothing else adds a decoration to this widget, because with this check any other decoration would stop the header from being attached.

In the existing AthletesTest flow, the country rows are already loaded: a header for Netherlands, then Femke van Dam. The test should build an AthleteListWidget in COUNTRY mode with the application context, pass those rows to setViewData twice, and assert that itemDecorationCount is 1. That pins down both that the header is attached and that a repeat call adds nothing.